When a product's section list is fetched, each page's sections are saved but the product items that now come in the same response are dropped, so the sections screen has no items to show until they are loaded some other way. Page responses should also save their items under the right section, in order after what is already there. A reload must not wipe sections or items that are already stored locally, including unpublished local edits.

Today the success callback in ProductSectionsExecutor handles the first page differently from later ones. For the first page it calls insertSections with the whole list, which keeps the server's order. For later pages it calls insertSection once per section. In both cases only getProductSectionViewsList is read, and then the next page token is written as a ProductSectionPageKey. The response message now has a product items field, and nothing reads it. That is why sections arrive empty.

I am going to treat every page the same way and make it additive. A section is inserted only when findSection by product and label display name returns null. I am not keeping the bulk insertSections path for the first page. Replacing a stored section would probably take its items with it, and that would undo exactly what this change sets out to save. Items follow the same rule: getItem by product and item id, and write only when nothing is stored. A new item gets a ProductItemRecord whose position is countItems for its enclosing section's display name, so it lands after that section's existing items. It is marked not-dirty and PUBLISHED. Matching sections by display name assumes labels are unique within a product, and that assumption still needs a look. An item whose enclosing section is on a later page is still written against that section's name.

Tests should fetch two pages and check four things. Sections and items should be stored in order, with positions 0 to n−1 for each section. Refetching should add no duplicates. A locally stored item, along with its section, should survive a refresh unchanged. The next-page token should still be recorded.